On the withdrawal progress screen, a withdrawal with status "payment_failed" and no remark shows the literal text "null" in front of the confirm time. Users should see just the confirm time when there is no remark, not a stray "null".

In the "payment_failed" branch, mTvRemarkandconfirmTime is set by concatenating getRemark() with getConfirmTime(). If the remark is null, Java string concatenation turns it into "null", so the user sees "null" followed by the time. The comment there notes that, unlike the "succ" case, the failure remark has no parentheses and no fixed prefix. So the fix is only to replace an empty or null remark with an empty string and leave the format alone.

The audit remark on the next line already uses TextUtils.isEmpty to fall back to an empty string. I follow the same pattern for consistency instead of adding a helper. getConfirmTime() can probably also be null and would render "null" the same way, but I am leaving that alone in this change. A test should check a payment_failed VO with a null remark and with an empty remark, expecting only the confirm time, and one with a remark present, expecting the remark followed directly by the time.